The colours in the flame control-center screen are written as plain decimal numbers such as 1434412637 or -1493203384. Nobody can tell a colour's alpha or RGB channels from these, so every tweak to the panel, cards, buttons, toggles, search box, seed input, sliders or scrollbar turns into a calculator exercise, and translucent colours are easy to break by accident. I want every colour in that screen written so that its alpha and RGB channels can be read at a glance. The screen must look exactly the same pixel for pixel, with no change in behaviour.

Right now the screen's drawing code passes colours to GlassPainter.rounded, GlassPainter.outline, the fill and gradient calls on the draw context, and the text draw call as signed decimal ints. Some are positive, like 944386088 for the version badge or 1210129440 for the search and seed input backgrounds. Others are negative, like -691442369 for the "on" track of a toggle or -40357 for the invalid seed outline. Meanwhile the shared colours come from GuiTheme (ACCENT, GOLD, TEXT, MUTED, FAINT), so the file mixes named theme colours with anonymous numbers. A reader cannot see that one value is a faint, mostly transparent tint and another is fully opaque.

The cause is only notation. These are ARGB words, and writing them in base 10 hides the byte boundaries. Negative values are colours whose alpha byte is 0x80 or more, which makes them look unrelated to their translucent siblings even when the RGB part is nearly identical. The fix is to write each one as an eight-digit hex literal, so 1434412637 becomes 0x557F665D and -1493203384 becomes 0xA6FF8648. Java accepts hex int literals above 0x7FFFFFFF and wraps them to the same negative int, so the compiled constants do not change. I keep all eight digits even when the top byte is zero, as with the gradient's end colour 0x001D1419, because showing that the alpha is zero is exactly the point.

The code does suggest another route: move these values into GuiTheme next to ACCENT and GOLD as named constants. I'm not doing that here. Most of these colours are used once or twice, for the nav hover, the slider track, the scrollbar thumb and the footer status dot. Naming each one would mean inventing a lot of vocabulary and touching another file for what should be a no-op readability pass. Once the values are readable in hex, it becomes easier to see which ones repeat and deserve a theme name later. Several already repeat inside this file: 0x48211C20 for input backgrounds, 0xA6FF8648 and 0x386D5850 for the focused and unfocused input outlines, and 0x163E2F2B for row hover.

The main risk is a conversion mistake, and it would show up only as a subtly wrong tint. I convert every literal carefully, and for the negative ones I check that adding 2^32 gives the hex value. For example, -3162187 becomes 0xFFCFBFB5 and -9543077 becomes 0xFF6E625B. Shared values have to convert identically everywhere. The search box and the seed input use the same focus and idle outline colours, and the seed outline also carries its invalid colour 0xFFFF625B in the same ternary, so I keep those in step. Two-colour ternaries such as the toggle track, the card outline and the button outlines have to keep both branches in their original order.

Nothing else needs to change. No signatures, call sites or GuiTheme entries move, and the conditions choosing between colours stay the same. Every call keeps its geometry, radius and other arguments; only the colour argument's spelling changes.

For verification, the strongest check is that the compiled class's integer constants match before and after. Failing that, a screenshot of the screen in each state should be pixel-identical: category selected, hovered button, focused search, invalid seed, toggles on and off, and in-game versus menu footer. A unit test that asserts individual literals would be trivial, so the check belongs in rendering equality rather than a new test.